MainActivity carries a redundant alias for the header's layout transition. A property named transition only returns layoutTransition and exists so FormulaHeaderObserver can read the transition under a second name. Two names for one object make the code harder to follow and to search. Every reader, in both MainActivity and FormulaHeaderObserver, should refer to the header transition by a single name, with no change in behaviour.

Today FormulaHeaderObserver restores the root's transition in three places: after the name text, after the description text and after the header image are set while the transition is nulled. Each time it assigns activity.transition. In MainActivity, transition is a getter that returns layoutTransition. The comment on it says it exists only so the observer can read it under that name. MainActivity itself also uses transition twice when it restores binding.layout6's transition around the circular reveal. That is the only reason for the alias. Since the getter returns the very same object, nothing forces the duplicate.

I plan to drop the alias and point every reader at layoutTransition. The other option, keeping transition and dropping the other name, would leave the activity's own field known by two names. This needs the property to be readable from FormulaHeaderObserver, which is probably true already because the getter reads it. It changes only the path to one object, not which object is used, so the disable and enable calls on APPEARING and DISAPPEARING act on the same instance as before. Still, I should grep for any other caller of transition before I remove it. A test only needs to confirm that the root and layout6 still end up holding the same LayoutTransition instance after each restore.